The app-update controller still logs through the old Android-only logger and still listens for task completion with the old listener interface and result type. The rest of the codebase is moving to the shared multiplatform logger and task-callback types, and once the old ones are gone this class will no longer compile. It should use the same logging and task-finish API as everything else. Update checks, the update flow, result handling, analytics events and toasts must behave exactly as they do now. Only the names it depends on should change.

AppUpdateController logs through lib.android.Logger with info, warn and error. It reacts to the update-info request in two places. One is the private onUpdateInfoReceived(UpdateInfoTask, TaskResult), used for the passive check. The other is the anonymous Task.OnFinishListener assigned to task.onFinishCallback inside startUpdateSession, whose onFinish receives a TaskResult. Neither handler looks at that argument beyond its type. Both read the outcome from the task itself through isSuccess() and getResult().

The need comes from outside the class. The project is consolidating on rs.lib.mp.Log2 for logging and on Task.Callback with TaskEvent for finish notifications. Sibling code such as PurgeAppdataFilesTask and ShareController is moving the same way. If the old logger and listener types go away, this file breaks at compile time. So the job is a rename-level migration, not a behavioral change.

I could wrap the old logger in a local adapter, or keep a thin OnFinishListener shim that forwards to the new type. That would only postpone the work and leave two APIs alive. A direct swap is cleaner. Every Logger.info, Logger.warn and Logger.error becomes the Log2 equivalent. The listener becomes new Task.Callback() with onFinish(TaskEvent). onUpdateInfoReceived takes a TaskEvent. I keep its parameter name taskResult to keep the edit small, though the name no longer matches its type. I leave control flow, analytics event names, toast texts, request code 18 and the availability check against 2 exactly as they are.

A few points still need a look before I trust the swap. First, Log2 must offer info(String), warn(String) and error(Throwable) with the same meaning. PhotoLandscape calls Log2.warning with two strings, so I need to confirm that a warn(String) method exists, and not only warning. Second, Task.Callback must declare onFinish(TaskEvent) as its single method, so the anonymous class still overrides it. Third, I have to find whoever wires up onUpdateInfoReceived in listenForUpdateInfo. It probably passes the method to something that now hands over a TaskEvent, and that call site must agree with the new parameter type. Finally, the lib.android.Logger import can only go once no other use remains in this class.

Several edge paths depend only on the task and the stored callback, not on the event object, so the type change does not alter them. A failed info request returns early in both handlers. When availability is not 2, or the update type is not allowed, errorCallback.onError runs and the field is then nulled. In onUpdateComplete, RESULT_OK logs "ok" and returns before the error toast. A result code of 1, RESULT_CANCELED and any other code all fall through to the "App update error" toast. The catch around the snackbar keeps reporting the NullPointerException, now through Log2.error.

Compilation is the first check. Beyond that, a test should pin down two things in startUpdateSession. When the info task succeeds with availability other than 2, the error callback fires exactly once and is cleared. When the task fails, the callback is never invoked. In onUpdateComplete, RESULT_OK should log the success analytics event and show no error toast, while RESULT_CANCELED should log the cancel event. Those tests show that the listener and logger swap changed no behavior.